The rewarded-ad callbacks in the game-over listener take a boolean parameter named `z`. Nothing about the name says what the flag means, and the nearby comment has to refer to "z" to explain the branch. Name it for what it carries, whether the user earned the reward, so the revive path reads clearly.

In GameOverRewardListener, both onRewardEarned and onAdDismissed take a boolean called `z`. In onAdDismissed, when the flag is true the code calls onLifeLost(0), resetLevelStartTime and saveProgress(true, false). Otherwise it logs the cancel. The comment above the branch has to say "When z is true", which shows the name tells the reader nothing. onRewardEarned ignores its flag and only logs "reward_game_over_gain".

I'm renaming the parameter to `rewarded` in both methods and rewording the comment to match. Java binds overrides by signature, not parameter names, so behaviour and the RewardedCallback contract stay the same. The sibling listeners, RewardedAdListener with `b` and ResultDialogListener with `z`, get the same name so every implementation reads alike. Other RewardedCallback implementers probably need a look for consistency. Since nothing behavioural changes, existing tests should pass as they are, with no new assertions needed.